The bullet item still styles its bullet character through the old `TextStyles` object, while the rest of the client is moving to one shared set of Nectar text styles. Bullets should use that shared style so they look consistent with neighbouring screens. This also keeps them from breaking if the old object goes away.

`BulletItem` imports `com.minenex.client.button.TextStyles` and renders the bullets string resource in a `Text` with `TextStyles.darkMonochromeBodyStyle()`, padded 10.dp horizontally. Nearby components are being moved onto `NectarTextStyles`, which lives in the same `com.minenex.client.button` package. Examples are `AppTextStyles` in the option screen and the `bodyTextStyle`/`titleTextStyle` theme helpers in the bullet text helper. This file still depends on the old name.

The smallest fix is to swap the import and call `NectarTextStyles.darkMonochromeBodyStyle()`, keeping the same style name. I don't want to pick a different style like `baseTextStyle()`, because this bullet is meant to stay dark monochrome body text. I still need to check that `NectarTextStyles` actually exposes `darkMonochromeBodyStyle()`. I also need to search for any other `TextStyles` users that must move with it. A compile check is the main guard, and a screenshot test of the bullet row would confirm the look is unchanged.